Picking one's own watermark (the kind that needs a rewarded ad) currently puts it on the canvas at once, before any ad is watched. It should stay off the canvas until the ad's reward arrives. Watermarks that need no ad should still preview right away.

Right now updateWatermark calls applyEntity and then onPreview unconditionally. So a category-2 watermark, which needsAd flags as requiring a rewarded ad, shows on the layer view the moment it is selected. That undercuts the reward flow: the user sees the result without watching anything. The selector already holds the choice in pendingWatermark through applyEntity, and needsAd reads that. The smallest fix is to keep applyEntity as it is and call onPreview only when needsAd is false. I keep the selection itself rather than dropping it, because the reward path probably needs it later.

I still need to check that the reward handler pushes the pending entity to the canvas. If it relies on this preview having already run, the watermark would never appear. A test should pick the own-watermark entry and answer the photo picker. It should then assert that the layer view's current watermark is not that entity, both before and after tapping apply. Only after the ad reward fires should it be that entity.